In the Kido build of the app, the "to me" list can crash while binding a row whose sharing user has no thumbnail. The check on the user's thumbnail fails when that thumbnail is missing. Such rows should show the usual random background colour placeholder, as other builds already do, instead of taking the list down.

In onBindViewHolder, after loading the item's own thumbnail, the adapter decides whether to load the sharing user's thumbnail with Glide. The condition is true when the app type is not APP_TYPE_KIDO or when getSharedUser().getThumbnail() does not contain the string from ViewUtils.xorString(""). For non-Kido builds the first operand short-circuits, so nothing goes wrong. For Kido, though, contains() is called on the thumbnail, and when it is null this throws a NullPointerException. The Glide call inside the branch already handles a null thumbnail by falling back to ViewUtils.getRandomBackgroundColor, so the null case clearly is expected.

I'm adding a null check between the two operands so that a null thumbnail goes into the Glide branch and gets the placeholder, the same as any thumbnail that fails the contains test. I put it before contains() so short-circuiting stops the call. The else path is unchanged. A test should bind a Kido-type item with a null shared-user thumbnail and check that it does not throw and that the placeholder load is attempted. Whether getToSharedInfo() or getSharedUser() can also be null still needs a look.